Several of the Json configuration lambdas cast their argument to a builder type that no longer matches the builder the project passes to them. The code probably fails to build, or throws at runtime when the lambda runs. The lambdas should accept the builder the project actually uses, and keep setting the same flags.

Right now, cases 9, 10 and 14 in `ActionLambda.invoke` cast `p0` to `JsonBuilder`. Each one runs the null-parameter check and then sets boolean fields on the builder. Case 9 sets `c` and `a` to true. Case 10 sets only `c`. Case 14 sets `c` to true and `b` to false. Other files are changing along with this one, and the builder these lambdas receive is probably now referred to as `tc.h_2`, a name whose meaning is unclear. So the old cast no longer lines up. I'll keep the fix narrow: change only the declared type and the cast in those three branches, and leave the field assignments alone.

I prefer this to adding an adapter or alias for the old name, because the lambda bodies only touch fields directly. A wrapper would add a layer without benefit. It would also risk writing to an object the Json factory never reads. I still need to check that `tc.h_2` exposes public, writable boolean fields named `a`, `b` and `c`, with the same meaning as before. I also need to confirm that no other case in this class, or any other caller, still refers to `JsonBuilder`. A test should build a Json instance through each of the three lambdas and check that the resulting configuration reflects those flags.